The async save helpers in the daily service take a page number, but their Javadoc doesn't document it. It also isn't explained why the page is copied into a local before the listener is built. Future maintainers could "simplify" this and break the saving of paged data, so both points need documenting.

The request method builds params from this.page and then copies it into a final local page before creating the VolleyListener. The listener's callback eventually hands off to the asynchronous methods that save dailies, save games, and bind dailies to games. Each of those takes a page argument, but their Javadoc lists only the list parameter. Nothing tells a reader why page is captured locally rather than read from the field inside the callback. If another page is requested before the save thread runs, this.page may already have moved on, and data would be stored under the wrong page.

This is documentation only, with no behaviour change. I'll add a short comment at the capture point explaining that another page may be requested before the save thread runs, so the current page number is recorded. I'll also add a @param page entry ("当前页码") to each of the three helpers' Javadoc. No tests are needed because the logic is untouched.